The job use-guide screen refers to its layouts and indicator drawables by raw integer resource IDs. Those numbers break silently whenever the resource table shifts: a wrong layout, wrong drawable, or a crash at runtime. They also give a reader no clue which resource is meant. The screen should refer to its resources by name, so the build checks them.

Right now JobUseGuideActivity passes bare integers in three places. One is setContentView in onCreate. Another is inflater.inflate for each guide page. The third is setImageResource for the page indicator dots, where the dot for currIndex gets one image and every other dot gets another. Nearby calls like findViewById(R.id.use_name_tv) already go through the generated R class, so the file mixes two styles. These literal IDs only hold while the resource table keeps its current numbering. Any added or removed resource can silently move them onto something else.

I'll map each number to its named constant: R.layout.job_use_guide, R.layout.use_guid_item, R.drawable.job_use_guide_1 for the current dot and R.drawable.job_use_guide_2 for the others. The misspelled "use_guid_item" stays as it is, because it has to match the actual layout name. The selected-versus-unselected logic does not change. Other screens, such as BusLineDetailActivity and AddressDialog, get the same treatment. A quick check that the guide screen opens, shows the pages, and highlights the right dot is enough.